Across the activities, every findViewById call still carries an explicit cast such as (ImageView) or (FrameLayout). With the current SDK these casts are redundant and the IDE flags each one. They add noise to the view-binding code. It should read cleanly, with no warnings, and the app should behave exactly as it does today.

In initViews I assign rootLayout, viewPager and the five ImageView buttons (back, favourite, wallpaper, share, download) through findViewById with an explicit cast on each call. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing beyond what type inference already provides. The same pattern appears in the other activities, including the local viewPager in the status screens and the rate dialog's dialog.findViewById calls. So I drop the casts everywhere in one pass instead of leaving the codebase half converted.

I keep the rule simple and drop only the cast. Field types, IDs and listener wiring stay the same, so runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment. One edge case needs care. Inference only works when there is a typed target. Any call whose result is passed straight into a method or chained inline would need an explicit type argument instead, so I should check for those. Compiling the project is the real test. A quick smoke run of each screen, confirming the buttons still respond, pins down that nothing changed.